The local token service never actually contacts the OpenAPI token endpoints. Its post helper always returns null, so getting or refreshing a token yields nothing and every call that needs a token fails. The service should request tokens from the configured get-token and refresh URLs, cache the result, and fall back to a fresh fetch when a refresh is refused. That fallback's header logging should be tidied up as well.

Right now `postToken(JSONObject params, String url)` ignores its arguments and returns null. A comment says it deliberately makes no remote request. So `initToken` and `refreshToken` both end in null regardless of configuration, even though `build(PostTokenResponseBody)` already exists to turn a response body into a `Token`. The fix is to route the call through the injected `httpService`: post the params to the url, ask for a `PostTokenResponseBody`, and pass the result to `build`. I'd rather keep the transport behind `HttpService` than call a `RestTemplate` directly here, so the service stays testable. A RestTemplate-backed implementation can then be dropped in, and a mock server can stand behind it.

In the refresh path, the catch block for `HttpClientErrorException` dumps the response headers inline, handling the null case and using several `java.util` and `HttpHeaders` imports. I'll move that into a shared `OpenApiHeaderUtil.print`, and I probably still need to check it handles null headers. Tests should pin down three things. A token is fetched once and then reused. After `destory` a new fetch happens. An expired token is refreshed with its refresh token, and a 401 on refresh falls back to a fresh fetch with appKey and appSecret.